On the wallet detail screen, a failed request for the wallet list leaves the screen in a bad state. A failed pull-to-refresh keeps the spinner running, and a failed load-more stays stuck. The user also gets no message. The screen should recover and show the error.

Right now showError in WalletDetailActivity is an empty method. When the presenter reports a failure, nothing happens. If the request came from a pull-to-refresh, srl_list keeps spinning. If it came from paging, the adapter's load-more footer stays in its loading state. currentPage has probably already been incremented before the request, so the failed page would be skipped on the next attempt. I'll use loadMode to tell the two cases apart, since it is already there and a value of 1 appears to mean refresh.

For refresh, I stop the SwipeRefreshLayout. For load-more, I decrement currentPage and call adapter.loadMoreFail(). That lets BaseQuickAdapter show its retry footer and request the same page again. In both cases I show the message with ToastUtils.showShort, which needs a new import. I should check that currentPage really is incremented before a load-more request; if it isn't, the decrement would go wrong. A test should check each mode: refresh clears the spinner, and load-more restores the page number and marks the load as failed.